The coupon view holder on the goods detail page is close to unreadable. It takes a goods-detail object whose type and accessors have meaningless short names, and it calls helpers with similar names for logging, origin lookup, opening the coupon link and click tracking. No one can tell which field feeds the coupon amount, the deadline or the button text without tracing into those classes. The holder should work against the readable goods-detail and utility APIs that the sibling detail holders are moving to, so the module can be maintained alongside them. What users see must not change.

Today the holder binds an `adz`. It only fills views when the item is non-null and `h()` is non-empty. Inside that guard it formats `q()` as the coupon amount and puts `r()` in the deadline field. It then works out a status from `t()`, the start time `u()`, the current time and the update time `v()`. In the active state it shows `w()` as the button label and sets a click listener. On click, when the link `s()` is non-null, the listener calls `couponListener.a`, tracks the click through `avi.b`, and hands the copy text to `atw.a` before opening the link through `atw.a`. Logging goes through `axz.c`, and exceptions are reported through `bpr.b`. None of these names says what it does, and that is the whole problem.

The sibling goods-info holders are switching to `GoodsDetailInfo` and to readable helpers: `LogUtils.debug`, `OriginConstants.getOriginType`, `StatEventUtil.trackDoVoucher` and `OpenTaobaoUtil2.requestCouponLink`. They also read the coupon amount through `getDetailUrl()` and parse it with `NumberUtils.parseDouble`. I want this holder on the same vocabulary, so I map each accessor exactly as the siblings do: `h()` to `getShopName()`, `q()` to `getDetailUrl()`, and `e()`/`f()` to `getTitle()`/`getSubtitle()`. Likewise `r()` becomes `getShareUrl()`, `s()` becomes `getContent()`, `t()` becomes `getStock()`, `u()`/`v()` become `getCreateTime()`/`getUpdateTime()`, and `w()` becomes `getAuthor()`. Some of these names read oddly for what they feed, such as a URL getter holding the coupon amount. I would rather match the mapping the other holders use than rename fields on my own here. Better names for the model are a separate job.

An alternative is to leave this holder on the old types until the model itself is cleaned up. But the siblings already depend on the new classes, and keeping two vocabularies for the same object makes the detail module harder to follow. The second call on the link helper stays `OpenTaobaoUtil2.a`. I still need to confirm that the class really exposes that overload under that name, and that `aee` is still needed as an import.

Two replacements are not pure renames, so I check them. First, `NumberUtils.toDouble` becomes `parseDouble`. I need to confirm that `parseDouble` also yields zero or less for empty or unparseable text, because that is what decides whether the coupon block is hidden. Second, `bpr.b(e)` becomes `e.printStackTrace()`. That changes where a binding failure gets reported, and I should check that nothing relied on the old reporter. Everything else stays as it is: the guard, the status switch, the `displayMode == 4` split of the label, the null-link early exit and the 30000 value passed when opening the link. I am not touching the recycling quirks the comments describe, because that would be a different change.

Other callers need a look too. The adapter that creates this holder must now pass a `GoodsDetailInfo` into `bindItem`. Any other code still importing `adz`, `atl`, `atw`, `avi`, `axz` or `bpr` from this module probably has to move in the same sweep, or the build breaks.

Tests should pin down the user-visible behavior before and after. An amount above zero shows the coupon block and a zero or unparseable amount hides it. Each status sets the expected button text. In display mode 4 the label is split after two characters. In the active state, a click with a non-null link calls the listener with title, subtitle and amount, tracks the event and opens the link, while a null link does nothing at all.